Tidy up getRandomFireworkEffect so it reads as a single expression. Right now it holds the builder and the built effect in throwaway local variables that add noise. The method should return exactly the same kind of random firework effect as before.

Right now getRandomFireworkEffect stores FireworkEffect.builder() in a local, chains flicker(false), trail(false), with(type), a random withColor and a random withFade onto it, stores the result in another local, and then returns that local. Neither variable is used for anything else, so they only lengthen the method. I plan to return the builder chain directly from FireworkEffect.builder(). The chain stays the same: same calls, same order, and the same six r.nextInt(255) calls in the same sequence.

Because the calls on the shared Random r stay in the same order, the values drawn stay the same too, and the colour channels keep the range that the existing comment describes. Callers see no difference in behaviour. No other code needs to change. A test would only need to check that the returned effect has the requested type, no flicker, no trail, one colour and one fade colour.